The bot card bubble no longer builds against the rest of the chat code. The action cache, timer and listener classes now live in different packages. The item store is reached through the live-chat state. The link movement helper's accessor and the chat fragment's image-click handler have new names, and the card's content fields are read from the card's image section rather than a separate body. This holder needs to follow those moves so the card (description, articles, image, actions) renders and responds to taps exactly as before.

Today the holder imports `ItemStore` from `app.livechat`, `ActionCache` and `ActionTimer` from `actions`, and `ChatActionListener` from `callbacks`. None of those locations match where the neighbouring holders now import them from. The slider, links and multi-product holders already pull from `listeners`, the links and multi-product holders from `actionstate`, and the multi-product holder from `LiveChatState.ItemStore`, so I repoint these imports to the same places. No logic depends on the package names. In the constructor the description view gets its movement method from `LinkMovementHelper.getMovementMethod()`. The multi-product card now uses `getInstance()` for the same purpose, so I switch to that and links in the description stay tappable.

The bind method reads everything from `cardContent.body`: the description, articles, `hideArticlesTitle`, `imageUrl` and actions. The content model now carries these under `cardContent.image`, the same object the other holders use for their image URL, so every one of those reads moves there. I keep the conditions exactly as they are. Only a null description hides the description view, and an empty string still shows an empty view. A null or empty article list hides the whole block, title included. The title hides only when the flag is set. A null image URL hides the image. The `ImageLoader.loadImageScaled` call here already passes `12.0F`, so it needs no change, unlike the integer literals elsewhere. The comment above the bind still says the "body" must be non-null. I should reword it so it names the image section, because a null image section would now throw on the first read.

The button loop still works on the record's own list. Each bind can remove one more unregistered client action from the record, and nothing in this work should alter that. I only change where the list comes from. I also leave the cast of `host` to `ChatFragment` in the image click listener alone; a non-fragment host still throws on tap. What changes is the target: the fragment's handler is now `onCardImageClick`, the same name the links and slider holders call, so the old `E1` call goes.

I could keep thin forwarding names on the fragment and helper so this file builds unchanged. That would leave two names for one action, and the other holders have already moved. Renaming at the call sites keeps everything on one vocabulary.

I also give `ArticlesAdapter` a public final `owner` field that holds `ChatCardViewHolder.this`. The adapter is an inner class, so it already has the enclosing reference implicitly. Making it an explicit field is probably so code that holds only the adapter can reach the card holder without going through the view tree. Whoever needs it still needs a look to confirm. It adds no behaviour on its own.

A test should bind a record whose image section holds a null description, then an empty one, and check the view is gone in the first case and visible in the second. It should check that a null list and an empty articles list both hide the block, and that the title hides when the flag is set. A null image URL should hide the image. It should bind twice with two unregistered client actions and confirm one is dropped per bind. A tap on the card image should reach the fragment's image-click handler with the same record.